The main API interface can only send an upload request as multipart, even when it carries nothing but text fields. It also has no way to look up the avatars of chat-conversation users. Add a plain form-encoded POST for text-only submissions, with the action among the fields, and a GET that fetches user heads for given mobiles.

Today MainApi's uploadPairs posts to "action3.3.do.php/" as multipart, built from two @PartMap maps of RequestBody: params and files. A caller with only text values still has to wrap each string in a RequestBody and send a multipart body. That is clumsy for the caller, and a form-encoded body is probably what the server expects for plain fields. I am adding an overload of uploadPairs that takes a single Map<String, String>. It uses @FormUrlEncoded with @FieldMap and posts to the same path, so callers pick it by argument type. The action goes inside that map instead of being a separate @Query, as the other services here do it.

For chat sessions I am adding getUserHeads as a GET on the same path. It takes a @QueryMap holding action and mobiles. The file needs imports for FieldMap and FormUrlEncoded. A test should check that the overload sends a form body rather than multipart, with every map entry encoded, including action.